On the course study result screen, the "consume a lesson to restudy" option behaves backwards. Users who have remaining lesson allowance, or unlimited allowance, get the not-enough dialog, while users with zero allowance are offered the restudy dialog. The check should offer restudy whenever the allowance is non-zero, including unlimited.

In the "2" branch of the restudy handling, the code calls showReStudyDialogReal only when bean.coursePurviewInfo?.cpyNotAssignNum equals exactly 0. The comment above it says the same thing, so the inversion looks deliberate but is wrong. Zero means nothing is left to assign. A positive count means some remain, and -1 means unlimited. So the current test shows the restudy dialog to exactly the users who cannot consume a lesson and blocks everyone else.

I'll flip the condition to a non-zero check instead of "> 0", because the unlimited value -1 has to pass too. A null coursePurviewInfo or a null count should still fall to the not-enough dialog, so I coalesce to 0 before comparing. I'll also rewrite the comment to record the -1 meaning. A test should pin the four cases: 0, null, a positive count and -1. The first two show the not-enough dialog, and the last two show the restudy dialog.